Deleting a story always reports "Story deleted successfully!" even when the delete fails. A failed image upload is never reported, so the story screen gets no answer and the user is left waiting with nothing to explain why. Both failures should reach the screen with a readable reason.

Right now `deleteStory` calls `listener("")` in its completion callback without checking `it.isSuccessful`, so the caller cannot tell a failure from a success. In `getImageDownloadLink`, the outer failure handler only prints `it.message`, and the inner task that fetches the download link has no failure handler. Either failure means the listener is never called. I'll use the convention the listener's String already suggests: an empty string means success, and anything else is the error text. That way the signature stays the same. On a failed delete I pass `it.exception?.message`, falling back to "Delete failed". Both upload failure paths pass the message, falling back to "Upload failed".

The story view activity has to change too. Its upload callback parameter currently reads as `downloadUrl`. It should treat any non-empty value as an error: dismiss `customLoader`, show a toast, and keep the picked image so the user can send it again. The delete callback should only report success and reload when the answer is empty. The success path goes through `addNewStory`, which probably passes "" on success, but I still need to check that. A test should confirm that a failing delete or a failing upload delivers a non-empty message, and a success delivers "".